Fetching personal settings still sends the user id and sign as parameters tacked onto the URL of a GET request. It should go out as a POST with those values as request parameters, like the other user calls, so the request is shaped the way the server expects.

Right now getPersonalSetting builds its URL by string concatenation. It appends "&userId=" plus AppContext.getInstance().getUserId_2() and "&sign=" plus getUserPwdMD5() to GETPERSONALSETTING_URL, then calls onGetData. The leading "&" suggests the constant already carries a query string. I still need to look at the constant to confirm the base URL works for a POST. Because the values are concatenated by hand, they are not encoded, and the request does not match the form-parameter style the server probably expects for this endpoint.

I'll build a RequestParams with the userId and sign pairs and call onPostData with the bare constant, the same PersonnalSetResp class, submitDialog and listener. That keeps encoding in the shared helper rather than patching the string. Since the method signature does not change, callers need no edits. A test should check that the request is a POST, that its body carries userId and sign with the expected values, that the URL has no appended parameters, and that the response still parses into PersonnalSetResp.